ShortcutSpec relies on a ValueObjects helper for its equals comparison and its toString formatting. That helper is going away, or is no longer the shared place for array utilities. ShortcutSpec should use the project's common array utility so it keeps compiling and behaving the same.

Right now equals casts the other object to ShortcutSpec and compares its toArray() with ours through ValueObjects.arraysEqual. toString builds its text through ValueObjects.format, using the pattern "MiniShortcutManager$ShortcutSpec:%s,%s,%s" and the same array. Per the comment, equality means name, title and icon resources all match. The need is to stop depending on ValueObjects. I'll call ArrayUtils from package X, which probably offers the same arraysEqual and format signatures. I'm choosing a direct swap over rewriting equals with Objects or Arrays.equals because it keeps the change small and the behaviour identical.

I need to add the X.ArrayUtils import. The existing java.util.Objects import stays, since other members probably still use it. I should also check that ArrayUtils.format treats varargs the way ValueObjects did, so the three %s slots still get the three array elements. A test should pin down that two specs with the same name, title and icon are equal, that a different field makes them unequal, and that toString produces the exact expected string.